In the vitals list, cards lose rows as the user scrolls. When a record is missing a value such as temperature, BP, pulse, blood sugar, height, weight or BMI, its table row is dropped from the card. RecyclerView reuses that card for other records, and the dropped row never comes back, even when the later record has that value. Notes, the date block and the time can also stay hidden on a reused card. Each card should show exactly the rows its own record has, however the list has been scrolled, so readings are never silently missing.

Right now `onBindViewHolder` handles a missing measurement by calling `holder.tableDetails.removeView(...)` on that row: `tableTemparature`, `tableBp`, `tablePulse`, `tableBloodSugar`, `tableHeight`, `tableWeight` or `tableBmi`. A value counts as missing when it is the text "null" or empty, and for BMI also when it is "0". When a value is present, the code only sets the text on the matching TextView, and for temperature also its colour. Nothing ever puts a removed row back. The ViewHolder is recycled, so once a row has been taken out of `tableDetails` it stays out for every later record bound to that holder. That is the bug: readings vanish after scrolling.

The same one-way pattern affects the views that are hidden instead of removed. `textNotes` and `textTime` are set to GONE, and `layoutDate` to INVISIBLE, when their data is missing. The else branches never set them back, so a reused holder can keep them hidden too.

One option is to re-add removed rows in the present case. But `addView` would need the right index inside `tableDetails` to keep the row order, and that gets fragile. Toggling visibility is simpler and matches how notes are already handled. The rows stay in the layout the whole time. The missing branch sets GONE and the present branch sets VISIBLE before setting the text. GONE takes up no space in the TableLayout, so a card with a missing value should look the same as it does today. I'll apply the same fix to `textNotes`, `layoutDate` and `textTime` by setting them VISIBLE in their present branches. `layoutDate` keeps INVISIBLE for its missing case, since that is what the code already does and it may be relied on for spacing. The class Javadoc says rows are "removed", so I'll change it to "hidden".

One edge case is not fixed by this. A null reference from a getter throws and is caught, which leaves the rest of the card unbound, as the existing comment says. Non-numeric temperature text also throws during the colour parse. When that happens on a reused holder, the later rows keep whatever visibility and text the previous record left behind. Resetting visibility up front does not fully solve that, because the text would still be stale. I'll leave this exception handling as it is, but it probably deserves its own look. The temperature colour bands are unchanged. The colour is set in each branch, so the stale colour is only a concern when the parse throws.

No other code should need to change. The row views are still referenced from the ViewHolder. I should check that nothing else in the project depends on these rows being detached from `tableDetails`, for example by counting its children. I also need to confirm that the layout's initial visibility for these views is VISIBLE or doesn't matter, since every bind now sets it explicitly.

For a test, I'd bind one ViewHolder first to a record with empty or "null" values for every field and a BMI of "0", then rebind it to a record with every value filled in. After the second bind, each row, `textNotes`, `textTime` and `layoutDate` should be VISIBLE and show the new text. The reverse order should hide the rows again. The test should also check that BMI "0" hides its row and that a time of "00:00:00" hides `textTime`.